On a friend's user page I can message them, search our chat history, pin the conversation, mute it, report them and blacklist them. I can't do anything else with the friendship. There is no way to set a remark name, recommend the contact to someone else, clear our chat history, or delete the friend. Users expect these actions on a friend's card. Clearing the history and deleting the friend should each ask for confirmation first. When a friend is deleted, the page should close, because it no longer describes a friend.

Today UserDetailScreen loads the user through ContactViewModel.loadUser. For a friend it shows the message and history actions, plus the 置顶聊天 and 消息免打扰 switches. For anyone else it shows the 申请倾听 button. The screen takes an onDeleted callback, but nothing on the page triggers it. ContactViewModel already exposes eventFlow, a conflated channel that I can use as the "friend is gone" signal.

I want the friend-only management actions in their own composable, FriendManageRows, placed right after the two switches in the friend branch. That keeps the screen file from growing further. The composable needs the view model, the state, the display name for the confirmation text, and a new onOpenRemark callback. That callback receives the user id so the caller can navigate to the remark page. Deletion runs as a FriendDeletion coroutine. It sets the deleting flag, calls the API, cleans up locally on success, and then sends on the view model's events channel. The channel therefore has to become internal. On the screen, a LaunchedEffect keyed on the view model collects eventFlow and calls onDeleted, which closes the page.

Edge cases: because the channel is conflated, several sends before collection arrive as one event, so onDeleted fires once. A failed delete leaves isFriend unchanged and shows actionError. The cleaning and deleting flags disable their buttons so a second request can't start. Every caller of UserDetailScreen now has to pass onOpenRemark, so the navigation setup needs updating. A test should check that a successful deletion emits exactly one event and closes the page, and that a failed deletion keeps the friend rows visible.